Tapping the toolbar's up arrow is written out by hand in more than one test class. JokenpoTest keeps a private helper for it, and BonusTest repeats the same lookup inline. Every test class that extends the shared test base should get this ability from one place, so the logic stays consistent.

JokenpoTest has a private navUp(a) helper. It finds the toolbar by R.id.toolbar, walks its children, takes the first ImageButton (the navigation arrow), and calls performClick. BonusTest does the same walk inline with its own Toolbar and ImageButton imports. Both classes extend AppTest, which already holds shared helpers such as next and the dialog-clicking one. The natural home for this is therefore an AppTest method rather than a second private copy or a separate utility object.

I move navUp into AppTest unchanged, keeping the first { it is ImageButton } lookup, so the behaviour stays the same. It throws if no ImageButton exists, which is fine for activities that show an up arrow. JokenpoTest then drops its private copy and its ImageButton import. It still uses Toolbar, so that import may stay. BonusTest replaces its inline block with navUp(a) and drops both imports. Its existing assertTrue(a.isFinishing) check still pins down that the tap closes the activity. The Jokenpo tests should pass unchanged.